Check-in on the Home screen does not recover well from failures. When the branch lookup gets an empty response or cannot connect, the user should see "Something Went Wrong Please Try Again" and be able to tap check-in again shortly afterwards. Also, after checking in without a location fix by picking a branch from the full list, a later tap once a fix is available should check in at the nearest branch. Catalogue pages that fail or are never sent while offline should also be requested again.

The Home check-in flow has two paths. With no location fix, tapping checkInImage lists every branch, and picking Aqaba records a visit with branchId 5. With a fix, the nearest branch is looked up. The failure test only covers a refused connection, and it does so by writing CallsConstants.BASE_URL directly. It checks the toast and nothing else, so it would not catch a button left disabled or an empty body that is handled differently from a refused connection. I suspect the busy state set on tap is cleared only on some outcomes, and that state from the list path can block or skew a later tap.

In the tests I loop over an empty-body endpoint and REFUSED, switching endpoints through a helper like callAt instead of assigning the static URL in one test. I call ShadowToast.reset before each tap so a toast from the earlier round cannot satisfy the wait. After advance(1200) I assert that checkInImage is enabled again. That pins the outcome we want, not how long the lock lasts. The no-fix test gets a second half: advance(3000), set the Abdoun coordinates, tap, and expect a dialog titled "Abdoun". This shows the earlier list pick does not stick and that a real fix takes over.

The same gap affects paging. Brands, NewArrival, Offers and ItemsListActivity probably also miss resetting their loading state when a request fails or is skipped while offline. The catalogue test should run loadMore for offline, no-body, refused and then the real server, wait after each round except the offline one for progressBar to be GONE, and finally expect the second page in every list.